When zones are exported to KML/KMZ and imported again, a circle zone does not reliably come back as a zone covering about the same area. Client A, a circle of radius 300 m, should re-import with an area close to π·300². Without that, round-tripping zones through a file quietly changes their geometry.

The export test in ZoneJobsIT writes the zones to a zipped KML and only checks that doc.kml has the expected names, such as "Depot North". Nothing imports the file again, so how circles survive the round trip is never checked. A circle probably leaves as a polygon approximation or as a centre and radius. Either way the importer has to rebuild a zone whose area matches the original, and the likely fault sits in that conversion.

I'll extend the same test. It will reuse the exported file, pick it through a multi-selection JFileChooser, and run ImportZonesThread on tab 2. Then it waits until UIManager.thread is null and zone(2, "Client A") exists. The area should equal π·300·300 within 1%. I'm using a relative bound rather than an exact match because a polygon approximation of a circle is a little smaller or larger than the circle. The test should pin down the area, not the exact vertex count. The import conversion itself still needs a look to see where the area goes wrong.